The notification list breaks when an item's add date cannot be turned into a date. The date cell currently tries to format a missing value and can fail. Rows with a bad or unexpected date should still show up, with the raw date text in that cell.

In the bind code for a notification row, `dateText` is set by passing `date` to `this.displayFormat.format`. `date` is probably parsed from `notification.getAddDate()` earlier in the method, and it can be null when parsing fails. Formatting a null `Date` probably throws, so one bad timestamp can break binding for that row or crash the list. I still need to check exactly how `date` is produced above.

The fix I want is small: when `date` is null, show `notification.getAddDate()` as it is; otherwise format it as before. Another option would be to skip the row or show a blank, but the raw string tells the user more and still keeps the list going. This binding runs every time a row is reused, and both branches of the new check set the text, so no stale date stays behind. The background color, message text and click listener code stay the same. A test should bind a notification whose add date does not parse and check that the cell shows the raw string. It should also bind one with a valid date and check that the cell still shows the formatted output.